The lists' setting writers store a sort direction, a sort choice and a "show dividers" switch in the app's settings object, but that object has none of these, so the writers have nowhere to put them. Sorting should persist in the "preferences" file like the other switches. The sort choice has no sensible default until the user picks one. "Show dividers" is really the existing pause-search-history setting and must stay one value, not a second copy.

Today b_2 holds thirteen delegate fields, e through q: colour source, theme mode, darkness, font size, font, amoled, max columns, and the player and list switches ending with openPlayerOnNewQueue. Its doc ties the fields to the order of the d array. Writers that set sortOrder, sortMode and showDividers through the UiPrefs alias probably fail to resolve. So I add two fields after q. The field r is a plain boolPref defaulting to false for sortOrder. The field s is for sortMode. Both go at the end of d so the e-to-s order still matches, and the doc comment changes from "e to q" to "e to s".

SortMode declares no constants yet, so enumPref cannot be used because it needs a default value. Instead I use optionalEnumPref<SortMode>(), which reads null until something is written and also gives null when the stored name matches no constant. Callers must handle null.

showDividers is the odd one. By the writer's own usage it means the search history pause, which z6.h already stores as pauseSearchHistory. A new boolPref would create a second value that drifts away from the first. So I make showDividers a plain property with a getter and setter that forward to z6.h.pauseSearchHistory, and I keep it out of d because it is not backed by a field here.

Tests should check three things. First, sortOrder reads false on a fresh file and keeps the value written to it. Second, sortMode is null before any write. Third, setting showDividers changes h.pauseSearchHistory and h.isEnabled(), and reading showDividers reflects changes made through h.